The countdown component's text sizing inside its periodic update keeps a private copy of the font-size offset, taken once when the updater is created. That copy is redundant and easy to let drift from the component's real `addFont` value. Every size the updater uses for the day count, the hours/minutes figure and the unit label should read `addFont` directly. The base sizes and layout must stay exactly as they are, so the text stays consistent with the component's font adjustment and the code is simpler to follow.

Right now, before the update `Runnable` is built, the code copies `addFont` into a local `final int fad`. Each `setText` call inside `run()` then sizes its text as a base plus `fad`. The day branch uses 20 for `dayCount`, `hrMin` and the `w_hr` label in `time`. The under-a-day branch uses 20 for the `hrMin` figure and 18 for the `w_hr` or `w_min` unit label. The returned `bounds[0]` widths feed the centring math, so the font offset directly affects layout.

The alias adds nothing. If `addFont` is an effectively final parameter or local, the anonymous class can capture it directly. If it is a field, the copy freezes its value when the runnable is built, and later changes would never reach the countdown. I still need to check which case it is. Either way, reading `addFont` directly is the simplest correct form: I drop `fad` and replace every use. I'm not introducing an accessor or a recomputed size, because the existing name already says what it means. The base sizes 20 and 18 and the width-based centring stay untouched.

I have to replace every `fad` reference, or the code won't compile once the declaration is gone. That covers three calls in the day branch and four in the hour/minute branch. If `addFont` turns out to be a non-final local that is reassigned later, direct capture won't compile, and I'd need to look again. A test should check that, for a given `addFont`, the day view sizes text at 20 plus `addFont` and the hour or minute view uses 20 and 18 plus `addFont`. It should also check that the centred `left` offset matches the measured widths. If `addFont` is mutable, the test should also change it after construction and confirm the next run picks up the new value.